On the offer screen and in the search goods list, the no-argument action for a good currently jumps straight to the cart. It should instead open the request form for that good, so users land on the right screen before anything reaches the cart.

Right now ShowOfferAction with type 0 calls getGoodsPresenter().openCart() on the ShowOfferFragment, and GoodListPresenterAction does the same through GoodListFragment's presenter outside mode 1. Both skip the request form entirely. The doc comments on both classes also say "opens the cart", so they describe that behaviour too. I want these entry points to route to the presenter's default screen, which for a good means the request form (orderGood). I'm going through a presenter method, openDefaultScreen, rather than naming the order form at each call site. That keeps the choice of destination in the presenter layer, where the other navigation already lives.

Type 1 / mode 1 reload paths stay as they are. The goods presenter classes need openDefaultScreen defined. I still need to check whether openCart has other callers before touching it. A test should check that type 0 and mode 0 trigger openDefaultScreen and no longer openCart, and that the reload branch still calls loadInitial.